The singleton field in ResourceManager is named `_p`, which says nothing about what it holds and makes getInstance() harder to read and review. Please give it a clear, descriptive name so the accessor and its comments read plainly. Behaviour should stay unchanged.

Today getInstance() checks the private static `_p` for null, locks on ResourceManager.class, checks again, creates the object if still needed, and returns `_p`. The logic is fine for this purpose, but the name is cryptic. Renaming the field to `instance` matches the usual singleton naming and the method that returns it. The field is private, so no code outside the class can refer to it. I still need to search the rest of this class for other uses of `_p`, such as any reset or release code, so none is missed and the class still compiles.

The comment above the double-checked block names the field, so I update it to say `instance`. Otherwise it would point at a name that no longer exists. I keep the check-lock-check structure and the return value exactly as they are, because this is a rename only. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.